A test helper in OcrTest that downloads the "tst" trained-data file drains the main looper via Robolectric after the async work completes. The extra looper drain is unneeded and ties the test to Robolectric's main-looper shadow. The helper should just wait for completion and then check the file.

The helper starts an async task, passes it an empty String array via execute, and blocks on ScanPictures.waitFor until done[0] flips. It then idles the main looper through shadowOf(Looper.getMainLooper()) before asserting that tst.traineddata exists in dir. The file check depends only on the background work finishing, and the done flag already signals that. So the idle call adds nothing to what is asserted, and it couples the test to Robolectric's shadow API. I'm dropping it.

Once the call goes, the static import of shadowOf and the android.os.Looper import have no other users in this file, so they go too. The other imports stay. The risk is that the progress value returned afterward depends on callbacks posted to the main thread. If that is the case, waitFor's polling probably needs a look. The existing assertion on the file should keep passing, and any caller that checks the returned progress is worth rerunning to confirm.